Uploading a backup to Dropbox relies on a client type and call chain whose names (d_2, h(), N1, i, b, x7_2.d, k_2) are unclear. That makes the upload path hard to read or fix. The upload task should be written against the Dropbox SDK v2 client, the same one the other backup tasks and the client factory share. Behaviour must stay the same: upload with overwrite, and keep the same error messages.

Today UploadTask takes a d_2 client in its constructor and stores it in a public field. In the background step it builds the remote path with stripTmpSuffix(dropboxPath + localFile.getName()) and uploads through client.h().N1(path).i(x7_2.d).b(fis). A non-null result counts as success. A k_2 exception sets "Dropbox API error. Try again." and an IOException sets "IOException". I read h() as the files namespace, N1 as the upload builder, x7_2.d as probably the overwrite write mode, and k_2 as the SDK's base exception. So the plan is to type the field and constructor as DbxClientV2 and use files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(fis), returning Metadata, and to catch DbxException. I'm not wrapping the old type in an adapter. ClientFactory.createClient is moving to return DbxClientV2, and callers probably hand its result straight to this constructor, so both sides have to switch together.

The path logic, the null check on the metadata and both error messages stay exactly as they are. uploadAndFinish can still throw IOException, so that catch stays meaningful. DropboxBackupTask, ListBackupsTask and DownloadTask get the same type swap in step. Any other caller constructing UploadTask still needs a look. A test should check three things. The file lands at the tmp-stripped path. A second upload replaces the existing file instead of renaming it. A Dropbox API failure produces the same error text. The factory's "cloud.server" property could probably point the client at a local stub server for this.